After the loading screen is destroyed, a late member-check result can still be delivered to it. The result is then acted on, which can set token state and lead into the proceed-or-logout flow on a screen that is gone. A result that arrives after destroy should be ignored.

Right now onDestroy removes the pending runnable and all handler messages and nulls presenter. Its comment says that later callbacks recreate the presenter when it is null. onCheckMemberFinish, though, does not check whether the activity is still alive. It reads errorCode, sets isTokenPass when the code equals "0", and carries on. A non-"0" code leaves isTokenPass false, which per the comment leads to logout after the delay. So a check that finishes after destroy can run that logic, and probably post new work to the handler that onDestroy already cleared.

I will keep a plain destroyed flag that is set in onDestroy and return early from onCheckMemberFinish when it is set. I considered using a null presenter as the signal, but callbacks recreate the presenter, so null is not reliable. isDestroyed() needs API 17, and an explicit field keeps the intent clear. A test should deliver onCheckMemberFinish after onDestroy and check that isTokenPass stays unchanged and that nothing gets scheduled.